RunningEntryTopView still installs its window-insets listener through in-house helper classes, unlike the standard AndroidX API the related layouts are moving to. Its setBackgroundColor also silently pushes every color into a global top-bar color holder. It should use the standard AndroidX call, and a background change should only affect the view itself.

Today onAttachedToWindow builds a CallbackDispatcher2 with tag 22, reads ViewSupport.viewMap into an unused local WeakHashMap, and hands the dispatcher to ViewCompatHelper.setInsetsListener. The read of viewMap does nothing useful. I switch to ViewCompat.setOnApplyWindowInsetsListener with the same dispatcher, so the view registers the same listener object at the same moment. This matches the other inset-aware layouts, such as PassthroughTopInset and InsetFrameLayout, which also move to ViewCompat. The ViewCompatHelper, ViewSupport and WeakHashMap imports then go.

The override of setBackgroundColor calls TopBarColors.setColor after super, which couples this view to shared global state. I drop that forwarding and keep the override, which now only calls super. Any code that read TopBarColors to pick up this view's color probably needs a look, because it will no longer be updated from here. A test should check that attaching the view installs an insets listener, and that setBackgroundColor changes the background without touching any global top-bar color.